The background-image setter in the self-define background screen takes two parameters named `path` and `path2`, but the first is actually an index into the built-in default backgrounds. The names mislead anyone reading or calling the method. It should be a pure readability fix with no behaviour change.

In `setBgImage`, the int parameter `path` is only ever used to build the key "default_bg_" plus that number. The String `path2` is the file path of a picked image, which gets renamed to "appBg.jpg" in the same directory. The comment in the click handler already explains the rule: a non-null `path2` wins over the index, and a picked image arrives with index 0. Calling an integer "path" and the real path "path2" makes that rule harder to follow. It also invites callers to mix the two arguments up.

I am renaming the int to `index` and the string to `path`. The uses inside the anonymous `OnClickListener` change to match, and so does the comment's wording. Both stay `final`, because the listener captures them. Callers pass arguments by position, so nothing outside the method needs to change. Nothing about the control flow, the stored key, the rename target or the failure dialog changes, so existing behaviour should hold. The test that matters is to pick an image and to choose a default one, and check both still work.